The video player helper no longer builds. It still refers to a custom buffer allocator that is not available and calls load-control builder methods with no arguments or under names that do not exist. It reaches the application singleton through a getter the app class does not offer, and it checks the media cache through members with unclear names. I want the helper to compile against the Media3 library and the current app class. Playback buffering should stay as it is, the shared video cache should still be used, and the "is this URL cached" check should behave as before.

Right now the helper imports buffer.BufferAllocator and hands it to the load-control builder. It calls setBufferDurations() and setPrioritizeTime() with no arguments, and it never imports the type it calls PlayerLoadControl. It reaches the application six times through PrivetorApp.getInstance(). The app class keeps its singleton as a lateinit instance in its companion, so from Kotlin the property is PrivetorApp.instance. That is what I switch to everywhere: appContext, the init block, the SimpleCache fallback, and isUrlCached. The mediaCache property those sites read is being added to PrivetorApp as a nullable SimpleCache alongside this work.

For the load control, I alias androidx.media3.exoplayer.DefaultLoadControl as PlayerLoadControl so the existing declarations keep their names. I pass a DefaultAllocator with trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE. The real setBufferDurations needs four values. Rather than invent numbers, I pass the library's own constants: DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. The intent of a bare setBufferDurations() was probably "use the defaults". The prioritize call becomes setPrioritizeTimeOverSizeThresholds(true). setTargetBufferBytes(131072) stays untouched. With time prioritised, the duration thresholds rather than that byte target should govern when loading stops, which is probably what the original author meant. I could have written a small custom allocator to replace the missing one, but nothing suggests it did anything DefaultAllocator does not. Keeping to the stock class avoids carrying a second implementation.

In isUrlCached, the lookup went through cache.c.c(cacheKey) and then .a(0, 32 KB) on the result. Those names are unclear and are not part of SimpleCache's public surface. The public getCachedBytes(key, position, length) answers the same question in one call: how many contiguous bytes from position 0 are cached, up to 32768. I keep the comparison at >= 1024 * 32, so only a full first 32 KB counts as cached. The old code returned false when no spans existed for the key. As far as I know, getCachedBytes reports a non-positive value for an uncached start, so that case should still fall through to false. I keep the synchronized(cache) block, and the null return when mediaCache is null is unchanged.

One thing still needs a look. The init block falls back to building its own SimpleCache on cacheDir/exo_cache when mediaCache is null. The new property's comment says a second SimpleCache on one folder throws, so I should check where mediaCache gets assigned and whether this fallback stores what it builds. Otherwise isUrlCached, which reads only mediaCache, answers null even though a cache exists. Callers of PrivetorApp.getInstance() elsewhere probably need the same rename.

A test should pin down a few things. isUrlCached returns null without a mediaCache. It returns false for an unknown key and for a partially cached first 32 KB. It returns true once exactly 32768 bytes from offset 0 are cached. Separately, building the player should succeed and produce a load control without throwing.